The Realm proxy classes, including GetTransactionPinStatusRealmProxy, fetch every string they need through a static NativeBridge method whose name, g_rlJZS4, says nothing about what it does. Those strings cover schema class and field names, error messages and toString pieces. The call sites are hard to read, review and search, and a newcomer can't tell whether the call has side effects. The method should have a name that plainly says it returns a stored string for an index. Every proxy should use it, with the same indices and exactly the same runtime behaviour.

Right now every string in GetTransactionPinStatusRealmProxy comes from NativeBridge.g_rlJZS4(int). The column-info constructor passes index 3688 to get the object schema and 3689 and 3690 to register the state column. createSchemaInfo uses 10835 for the class name and 10836 for the single nullable string field. The cross-realm check throws an IllegalArgumentException with 10834. toString uses 10837 through 10842, including the fallback used when the state is null. The logic is fine. The problem is only that the accessor's name is opaque, so none of these calls explains itself.

I'm going to rename the method on NativeBridge itself to lookupString and update every caller in the same pass. The alternative is a readable wrapper that delegates to the old name. That would leave two entry points, and callers would drift between them. The other proxies I'm touching, ContactWordRealmProxy, BookableRealmProxy and ParamsRealmProxy, use the same accessor, so they all move together along with the remaining proxies. A stale reference must not compile. I leave the integer indices untouched, because each one keys a specific entry and changing any of them would change schema names or messages. I also leave the other short, unclear names in this file, such as schemaInfo.a(...), the builder's a(...) and the d().a() chain. They are out of scope here.

The risky part is NativeBridge itself. If g_rlJZS4 is declared native and bound by JNI naming convention, renaming the Java method changes the symbol the VM looks up. The call would then fail at runtime with UnsatisfiedLinkError, not at compile time. I still need to check how it is bound. If it uses symbol-name lookup, the native side needs the matching export, or the registration table needs the new name. Any keep rules or reflection that mention the old name also need a look.

Tests should pin down that behaviour is identical. For this proxy, toString on a deleted or invalid object should return the same fixed text as before. toString on a valid object with a null state should produce the same output it does today. The expected schema info should still report one string field, nullable, with no primary key and no index, under the same class name. Copying a managed object from a realm on another thread should still throw IllegalArgumentException with an unchanged message. A build-level check that no references to g_rlJZS4 remain anywhere would catch missed call sites.